The recycler holders for the basket, category, bonus and feedback items, the promo screens and the rest read the ALL refresh payload from a nested object inside the screens layer's UiConstants. Holders and the adapters that emit the payload should take it from a shared domain-level definition, so list items stop depending on a screen-layer constants holder.

Right now EmptyHolder imports quadanix.neftmagistral.screens.UiConstants only to check payloads.contains(UiConstants.Payloads.ALL) in update(item, payloads). On that payload it calls updateAll(); any other payload does nothing beyond super.update. CategoryHolder, BonusesBlockHolder, BasketGoodHolder, PromoHolder and the rest do the same check. I'm switching every holder to the Payloads enum in quadanix.neftmagistral.domain.models.enums and leaving the check itself unchanged. The simpler route of just moving the constant inside UiConstants would keep every holder tied to the screens package, so I'm not taking it.

The catch is identity. contains() uses equals, so whatever dispatches notifyItemChanged with the payload must send the same enum value. If an adapter still sends the old UiConstants value, holders silently stop refreshing. The senders probably need to change too, and I still need to check them. A test should pin that an ALL payload from the adapter causes updateAll(), and that other payloads don't.